The video detail adapter no longer builds against the shared recycler adapter base class. It still uses older names for the context, the item list and the refresh calls, and it references a helper runnable by a name that no longer resolves. The adapter should build again and keep its behaviour: select-all and deselect-all, refreshing a single row after a download state change, and the selected fail-refresh text. This matters because the video detail screen cannot ship while the adapter fails to compile.

Right now the adapter reaches into the base class through names it probably no longer exposes. It uses a `baseContext` field to load the checkbox selector drawable and iterates a raw `items` field when toggling selection. It also calls `notifyItem(position)` to redraw one entity's row and `notifyAllChanged()` after select-all. The fail-refresh label posts a `DurationSelectedRunnable`. Sibling adapters such as the history adapter are being moved onto one vocabulary: `getContext()`, `getItems()`, `notifyItemUpdated` and `notifyDataChanged`. I need to bring this adapter onto those accessors so everything compiles against one base class.

I'm using the accessors rather than re-adding protected fields, because the other adapters already go through them and fields would let subclasses drift apart again. The constructor assigns the result of `AiFuncUtils.weakFragmentActivity(activity)` to a `Context` field. That helper probably returns a wider type, so I add an explicit `(Context)` cast there, the same way `AiExploreAdapter` does. The runnable posted on `failRefreshTv` becomes `SelectTextRunnable`. I still need to confirm that class exists and only marks the view selected.

Behaviour has to stay exactly as it is. When the list is empty, select-all still sets `allSelected` and does one full refresh. Every entity's `checked` flag is written before the final `allSelected` assignment and before the refresh. The single-row update still looks up the entity with `indexOf` and only notifies when the index is `>= 0`, so an entity that has already left the list triggers nothing. A test should pin these down:
- toggling select-all on and off flips every entity's flag;
- an empty list doesn't throw;
- a state change for an entity in the list refreshes only that position;
- an entity not in the list causes no notification.